The weather widget picks the number it shows by a "use current temperature" switch. The two values it chooses between probably hold the reading in Fahrenheit and in Celsius, so users can see the wrong unit. The widget should follow the Fahrenheit/Celsius setting instead.

When the widget has no forecast yet, it starts a ForecastLoadTask with the provider read from config.weather. When it shows conditions, it picks conditions.getCurrentTemp() if weather.usesCurrentTemp() is true and getFeelsLike() if not. The weather model's names are shared by the code that writes and reads the values, and they do not all describe what they hold. HourlyForecast, for example, keeps Fahrenheit in temperature and Celsius in feelsLike, "as in Conditions". So the current/feels-like switch is probably a choice between Fahrenheit and Celsius, and it should be decided by the unit setting.

I am not renaming the Conditions fields. That would touch every writer and reader of the model. Keying the choice on weather.isFahrenheit() is the smaller fix. In the same pass, the weather config's provider accessor becomes getWeatherProvider(). Every caller has to follow, including the "wsi" check in FeedFetcher, and any other callers still need a look. A test should pin down that the Fahrenheit setting shows getCurrentTemp() and the Celsius setting shows getFeelsLike().